The REST query builder does not build against the current metadata and filter helpers, so tables exposed with Schema=REST cannot be queried or written through the driver. Its column options (filter names, value maps, ORDER BY support, insert/update paths, select-single and IN slicing) must be read from the column metadata the connection now describes. Filter pushdown, generated keys for journeys and event definitions, and journey-history date ranges should all behave as before. Unsupported-operator errors should still end with " If specified, try a supported operator."

The builder translates a statement's WHERE tree, ORDER BY and column writes into a REST call. It relies on the column helpers throughout. Behaviour comes from "other:" options on each column definition: filterName, internalname, filterValuesMap, supportOrderBy, selectsingle, sliceInOperator, filters, insertUpdateXPath and aggregate. It reads them with getAnnotation, reads the JDBC type with getDataType, reads property and value text from PropertyValue.text, and unwraps FILTER nodes with FilterWrapper.getFilter. None of these match the helpers that the REST work now builds on, so the class does not fit the new Schema=REST path.

In the catalog code, FilterBuilder.buildCache copies every field of a described column row onto the PropertyDefinition with setAttribute. The connection's describe method supplies those rows, and for REST tables they come from the REST table definitions, or from ColumnDefinitionLoader for tables of attribute sets. The options this builder needs therefore sit on the definition as attributes, and getAttribute is the matching way to read them. I move every option lookup onto getAttribute and keep the option names exactly as they are, because changing a name would quietly turn an option off.

The other calls move to their current counterparts. PropertyValue's content is read through value and getValue(). The type check uses getSqlType, where journey history still triggers the date-range body when the type equals 93, the JDBC timestamp code. FilterWrapper exposes its wrapped node through getInner, and FilterBuilder.resolveFilter fills the property and value pair. I drop FilterBuilder.validateColumn for the ORDER BY column and call schema.require on the catalog, so the catalog itself rejects an unknown name. Errors go through ErrorFactory.create with XmlUtils.getErrorMessage, and the operator hint stays appended. Generated keys use StringUtils.newGuid, and date shifts use DateFormatter.increment. I could keep thin compatibility wrappers with the old names instead, but that keeps two vocabularies alive for the same metadata. Calling the current helpers directly is simpler.

The date handling for GREATER_EQUAL and SMALLER_EQUAL assigns the parsed formatter to a new variable without copying it, so incrementing it also changes d. The comment already notes that d is not read afterwards, and the equality case still copies before shifting. I rename the calls and leave that structure alone. When the builder records an update column for callbacks or subscriptions, it now passes the resolved value strings to ColumnCommand's (name, value, operator, definition) constructor. The path is still "/json" plus insertUpdateXPath. The filterValuesMap lookup still matches the raw value case-insensitively and takes the first match, falling back to the value as given.

Other call sites that still use the removed names need a look. That probably includes other QueryBuilder subclasses and anything that reads PropertyValue.text or calls XmlUtils.newId. The insert defaults for Key and workflowApiVersion on journeys should keep their checks against columnCommands, which are keyed by the lowercased column name.

Tests should cover each option through a REST table's described columns. filterName and internalname should pick the query tag, and filterValuesMap should rewrite "Active"-style values. A column without supportOrderBy should report its ORDER BY unsupported. An equality on a selectsingle column should switch to the single-record call, and IN on a sliceInOperator column should add no parameter. insertUpdateXPath should set the update path. A journey insert without a key should get a generated GUID. On journey history, the timestamp comparisons for equality, greater-or-equal and smaller-or-equal should produce the expected start and end values. A failing WHERE should still raise an error ending with the operator hint.